Every time the VAS home template presenter is created, it registers another logout listener with the nation component data util. These listeners are anonymous inner classes, so each one keeps its presenter alive and they pile up. The logout behaviour should stay the same: the driver mask popup is re-enabled after logout. It should be wired up once per process and should not hold onto presenter instances.

Right now, in the presenter's initialisation path (just after mIsHomeNewUI is set), we call OasNationComponentDataUtil.addLoginOutlistener with a fresh anonymous LoginListeners.LoginOutListener. Its onSuccess only calls VasConstant.setShowDriverMaskPop(true) and uses no presenter state. Because it is an anonymous inner class, it still captures the enclosing VasHomeTemplatePresenter. Each new presenter adds one more listener. If the util keeps the listeners in a long-lived collection, which is probably the case, every old presenter stays reachable and a single logout runs the same callback many times.

The listener needs nothing from the instance, so I'll make it a static final field and register it once, tracked with a static boolean. The other route would be to unregister in a teardown callback, but that needs a remove API and a matching lifecycle hook, both of which I'd still have to check. The guard is not synchronized, so this assumes initialisation happens on the main thread. A test should build several presenters, fire one logout, and confirm the listener was added once, the flag ends up true, and no presenter is retained.